In VideoInfoCallback.onMessage, the text of each converter log message is held in a local called `str`. That name says nothing about what the variable holds, which makes the frame-count parsing and the "unknown" check harder to follow than they should be. Rename the variable so the method reads clearly, with no change in behaviour. This matches similar naming cleanups happening in the adapters.

Right now onMessage pulls the message text out of the Log into `str`, checks it for null, and uses it three times. It tests whether it contains "frame=", passes it to `cutVideoFragment.frameRegex.find`, and compares it to "unknown" to take the export branch. The comment already says the frame count is taken from "the line", so naming the variable `line` matches the comment and tells the reader it is one line of converter output. I'll rename `str` to `line` at every use. The checkNotNullExpressionValue label stays "message.message", because that label describes the expression and not the variable.

I'm not renaming `str2`, `group` or the other locals in this pass. I want the change to stay a pure rename of the input line, like the `with`/`p` to `request` renames in BucketAdapter and PhotoAdapter. Nothing outside the method refers to this local, so nothing else needs to change. There is no behaviour to test beyond what already exists. A quick check is enough: a "frame=" line still updates `unusedCounter`, and an "unknown" message still takes the export path.